The fishing registration in the mod's setup code is noisy. Each lobster, shrimp, anchovy, clam, seaweed, swordfish, knifefish and sturgeon entry gets its own capitalised local variable. Each one is used exactly once and then handed to FishingHooks. The meta-exception helper does the same thing with a throwaway `exceptions` variable, and its Javadoc names that variable in @return. I want this tidied so it reads cleanly and is easy to extend. Every item must keep its list (fish, junk or treasure) and its weight, and the helper's return value must not change.

Right now each fishing entry is built as a WeightedRandomFishable, stored in a local with an uppercase name such as FishLobster or TreasureSwordfish, and passed to FishingHooks.addFish, addJunk or addTreasure on a later line. The comments are mixed in awkwardly. In a few spots the construction sits on one side of a comment and the registration on the other. For example, JunkSeaweed is built just before the "Seaweed goes into the junk list" comment and registered after it. None of these locals are read again, and their naming goes against normal Java style. getExeptionFromBinary likewise puts the result of convertIntegers(ex) into `exceptions` only to return it, and its @return tag names that local, which callers never see.

I'll inline each construction straight into the hooks call, so every entry is one line showing the item, the weight and the target list together. I could rename the locals to lowerCamelCase instead. But that keeps eight single-use names for no gain, and it leaves the comment placement confusing. With the inlining, each comment sits right above the calls it describes. For the helper, I'll return convertIntegers(ex) directly and reword @return to describe the value ("an integer array of all matching metas, or null if exeption is greater than 5") without naming a variable.

The main risk is a transcription slip, so I have to check the mapping carefully. Lobster stays at 20, shrimp at 30, anchovy at 50, clam at 25 and sturgeon at 3, all in the fish list. Alga (seaweed) stays at 20 in junk. Swordfish at 10 and knifefish at 12 stay in treasure. Registration order should also stay the same: lobster, shrimp, anchovy, clam, seaweed, swordfish, knifefish, sturgeon. Weighted selection probably doesn't depend on order, but keeping it avoids any question. The ItemStack arguments stay single-item stacks built from the same fields. Nothing else in this method changes, including the turkey registration before it and the chest loot after it.

In the helper, the null-for-exeption-above-5 behaviour is handled earlier in the method and isn't affected. Returning the call result directly is equivalent, so callers see the same array. I should grep to confirm nothing else references the removed local names. Since they were method locals, nothing outside the method can, so this edit needs no further changes elsewhere.

A test could check the contents of the three lists FishingHooks maintains after init, if they're reachable. It would assert that each item is in the correct list with the weight listed above. For the helper, a small check that the returned arrays for a few (exeption, max) pairs match what they were before the edit would pin down that the method behaves the same.